The MIN function's accumulator in RecalcEngine is stored in a field named nameTracker, which says nothing about minimums. It sits beside maxAcc, productAcc and stdevAcc, so it misleads readers. Its name should say what it holds, with MIN results unchanged.

RecalcEngine holds one accumulator per aggregate function. Most fields are named after their role, like maxAcc, decayAcc, productAcc and stdevAcc. The MinAccumulator, though, is stored as nameTracker and created in the initialisation block next to maxAcc. FuncCallNode's case 6 (MIN) passes rc.nameTracker to collectNumbers, so anyone reading that call could think MIN collects into some name-tracking structure. I want to rename it to minAcc to match maxAcc. That is a pure rename, with no change to the type or to how it is set up.

spanIndex and shapeTracker are also oddly named, but I am leaving them alone to keep this small. The field is package-visible, so every reference has to change with it. FuncCallNode is one. I still need to search the project for any other use of nameTracker. No behaviour changes, so the existing MIN tests should pass as they are. A test that checks MIN over a range still returns the smallest value would pin that down.